Several test methods in TradeNoticeTest carry prefixes like C16_, C17_ and C18_ in their names. C16_ is used on two different tests. The prefixes say nothing about the behaviour being tested, and they make the test report harder to read. The tests should be named only for the behaviour they verify.

TradeNoticeTest has four tests whose names begin with an unclear code: C16_boardSearchesPagesAndTakesABid, C17_myNoticesListAndDelete, C18_createATradeNotice and C16_anExpiredLoginOnTheBoardGoesToLogin. C16 appears twice, so the prefix is not even a unique key. It also adds nothing to the descriptive part of the name, which already says what each test checks. I want the method names to describe behaviour only, so I am dropping the prefix and keeping the rest of each name as it is. Renumbering or de-duplicating the codes would keep names that mean nothing to a reader, so I am not doing that.

The rename changes only the method names. The routes, the assertions and the helpers such as openBoard and openMine stay the same. Only this file changes, so I am not applying the same rule to other test classes. I also need to look for anything that refers to these tests by name, such as a filter in the build configuration or a list of expected test names, and update it too. No new test is needed. The four tests should still be discovered under their new names and should pass exactly as they do now.